In SmsDetailAdapter's view-holder creation, two branches assign a freshly built holder to a local variable only to return it on the next line. This adds noise to an already long method. The wanted outcome is tidier code with identical behaviour: the same holder types, the same constructor arguments.

The view-holder creation method in SmsDetailAdapter has two spots with a redundant temporary. The msgType 104 branch inflates sms_detail_msg_type_104, builds a MessageType104ViewHolder with talkClickListener, focusChangeListener and messageContentChangeListener, stores it in viewHolder, then returns it. The default case of the switch inflates list_item_msg_system_note through View.inflate with activity, wraps it in a SystemNoteViewHolder, stores that in systemNoteHolder, and returns it. Neither local is touched between assignment and return, so returning the constructed object directly is equivalent.

I keep the inflate calls and their separate View locals as they are. They name what is being inflated, and two different inflation styles are in use here, which I am not trying to unify now. Nothing else in the file needs to change. Existing tests that build both holder types should pass unchanged: a 104 message still gets the resend-capable holder, and an unknown type still falls back to the system-note holder.